Visibility calls across the UI code pass raw integers like 8, 0 and 4 to setVisibility. Readers have to remember which number means hidden, shown or space-kept, and some files even carry comments explaining the numbers. Every such call should use the named Android visibility constants so the intent reads directly. Behaviour must not change.

In TaskRunnable, the numpad branch hides headerView, moreButton and numPadRoot with setVisibility(8). The loop that runs under the list's lock then shows each non-null CustImageButton with setVisibility(0). These values equal View.GONE and View.VISIBLE, so swapping in the constants is a pure readability change and leaves the nulls checks, the lock and the early return untouched. The same literal pattern appears in ClientInfoFragment, WatchlistFragment, MessageDialog, the action bar transition listener, BrowserFragment, WebPageClient, ClickHandler and a runnable that also uses 4. Its 4s get View.INVISIBLE. I'm doing this as a sweep rather than adding local helpers or project constants, because the framework names are what any Android reader already knows.

The main edge case is imports. WebPageClient needs an android.view.View import. Other files probably already reference View, but each still needs a check that it compiles. A test only needs to confirm that the visibility states are unchanged after each path runs. Comments that explain the numeric mapping are now redundant and could be tidied later.